Two reader tests repeat the same three-step setup: open the course module, find the catalogue, and tap the first section so it gets posted for a reader. The duplication makes the tests harder to read and easy to let drift apart. Each test should get that state in one call.

In KingsunZoomReaderTest, the test that checks the zoom reader opens on the posted section begins by calling KingsunTesting.open with COURSE. It then takes the ExpandableListView from KingsunTesting.catalogue and clicks the child view at group 0, child 0. KingsunReaderTest runs the same three lines before it builds ReadingActivity from the next started activity. Because the helper class already holds open and catalogue, the sequence belongs there as a static method that returns the LibMainActivity. Callers still need main: the reader test reads shadowOf(main).getNextStartedActivity().

The zoom test also builds ReadingZoomActivity on its own and then checks that the title contains "Part A". So the helper's behaviour has to match the inline steps exactly. It must click the first child and leave the posted section in place. It must not idle the looper or start anything more.

Once the click moves into the helper, neither test file uses ExpandableListView, so both drop that import. The tests' assertions stay as they are, and they keep acting as the check that the helper leaves the same state behind.